The update-check coroutine no longer compiles against the current app preferences and view model. The last-updated date and the reload call still use the old forms. It should read the stored date and trigger a quiet reload after new data is saved, without showing a loading indicator.

Today checkUpdateCoroutine builds its request by reading AppPrefs.checkedData.lastUpdatedDate as a property. After saving the checked data it calls viewModel.loadData(forceRefresh = false). Elsewhere AppPrefs is now reached through getters, for example getLanguageCode() in the explore-data loader, so I read the date through getCheckedData(). The loader coroutine takes a showLoading flag, and another caller already uses loadData(true), so the named argument has to be showLoading. Keeping forceRefresh would not resolve at all.

Passing false keeps the intent: after a background update check, the refresh should run without a loading indicator. The request's other fields stay as they are, as does the error branch. A test should confirm that the request carries the saved lastUpdatedDate. It should also confirm that a successful response saves the data and then calls loadData with showLoading false. Other callers of the old property forms probably need the same treatment and still need a look.